The editor overlay's back, close and done actions are hard to reason about. Back goes through an exit-confirm handler, while the close and done buttons use handlers whose names and numeric arguments say nothing about what they do. Back and close may therefore not behave the same.

Wanted: back and close behave identically. If a tool page is open, it is cancelled and the editor stays. Otherwise the overlay closes. Done saves the edited image as a new version of the message, showing a loading indicator while it saves. If nothing was edited, Done simply closes.

Right now the screen builds three separate handlers. The system back press uses ExitConfirmAction, remembered on uiState, vm and overlayNavController. That handler reads uiState itself to decide what to do. The content view's cancel action is `q(1, vm, overlayNavController)`. Its action handler is `ActionHandler(2, vm, overlayNavController)`. Both of these come from unrelated packages and are chosen by an integer tag. What they do is unclear, and nothing ties the close button to the back press. So the screen, not the view model, decides whether leaving means cancelling a page or popping the overlay, and it does so in two places that can drift apart.

I want one close path that the back press and the close button both use. It should hand the decision to the view model through `vm.requestClose(false) { overlayNavController.popBackStack() }`. The view model knows whether a tool page is open, so it can cancel that page and only call the pop callback when nothing is open. I am unsure what the `false` argument means; it probably marks this as a normal, non-forced close, but I still need to check requestClose to confirm. Because the view model reads its own state, the lambda no longer needs uiState. I can remember it on vm and overlayNavController only, and that is enough for BackHandler to always see current state.

Done gets its own remembered lambda on the same keys. It calls `vm.buildResult()`. A null result means nothing was edited, so it falls through to the same close path. Otherwise it shows LoadingHudState and calls `vm.saveAldeDexResult(output, overlayNavController)`. I still need to check whether the save path hides the HUD and pops the overlay on both success and failure. If it doesn't, the indicator could stay up. Reusing onClose inside onDone is fine because both are remembered on the same keys.

Other changes go with this. AldeDexContentView's parameters become rootViewModel, onClose and onDone, so its definition and any other callers must change too. The view model's state flow is read as `vm.uiState` now, and the factory takes its two arguments positionally. The old imports of ActionHandler and `q` go away.

Tests should pin down four cases. Back with a tool page open cancels the page and leaves the overlay on the stack. Back or close with no page open pops the overlay. Done with no edits pops it without showing the HUD. Done with edits shows the HUD and triggers the save.